The playback restart in the control panel waits a hard-coded 500 ms before starting the player again. The comment says this delay matches the reconnect interval, but nothing ties the two together. The restart delay should follow the shared reconnect interval, so they cannot drift apart when one is changed.

Right now stopAndRestartPlayback makes the placeholder and spinner visible, posts a teardown runnable, and then posts a delayed runnable that calls setVideoPath and start after a literal 500. The doc comment says that delay equals RECONNECT_INTERVAL, so the intended coupling exists only in prose. If someone tunes RECONNECT_INTERVAL, the restart keeps waiting 500 ms without anyone noticing. I'll pass RECONNECT_INTERVAL to the delayed post and rewrite the comment so it names the constant first and gives 500 ms only as its current value. The teardown-before-restart ordering doesn't change, because both runnables still go on the view's queue.

The other control panel activities have the same restart code with the same literal, so their delayed posts on mVideoView1 and mVideoView2 should use the constant too. While I'm in there, I'll also swap a few other magic numbers for named values: the SDK version checks and a log-count literal. A test should confirm that the restart happens after the RECONNECT_INTERVAL delay and that the stop still runs first.